The intraday chart code in TimeDetailFragment, and the matching code in TimeFragment, looks up the same data point through a long accessor chain three or four times for each chart entry. The loop should be easier to read, with the charted output unchanged.

Inside the loop that builds the price line, the average-price line and the volume bars, each entry calls mOnLineDataParse.getmDatas().get(j) again to read price, avePrice, volumn and color. The code already uses a local t in this scope, and it probably holds that same element. I need to confirm that t really is the item at index j at that point. If it is, reading the fields from t gives the same values without repeating the list lookup. That also makes it clear that all three entries come from the same data point. A new variable would only duplicate t.

The x index i and the Entry and BarEntry constructors stay the same. Only where the field values come from changes, so the datasets built afterwards should not change. TimeFragment has the same three lines, so I will make the same edit there. A test should build the line and bar entries from a small parsed dataset and check that the values and x positions match what the code gives today.